PlayerStatusBinding2 no longer matches the fields it depends on. Its bind method and its setters for the header text, the content description and the lineup status still use the old names headerText, footerText and viewModel, so the class probably fails to compile. The player status screen should build again and show the header, footer and lineup role as before.

Right now executeBindings reads this.headerText, this.footerText and this.viewModel into locals, then applies them under masks built from the dirty flags. The generic variable setter for id 37 writes headerText and sets dirty bit 1. setContentDescription writes footerText and sets bit 2, and setStatus writes viewModel and sets bit 4. The related bindings are being moved to the names their models and base classes now use. Here the state fields probably follow the m-prefixed convention now: mHeaderText, mFooterText and mViewModel. Where they are declared, in this class or in BaseScreenBinding2, still needs a look. So every read and write has to move to the new names. Keeping the old names as extra fields would leave two copies of the same state, and the setters and the bind method could read different ones.

Only the names change. The dirty bits, the synchronized blocks and the mask arithmetic stay as they are. The comment notes that 0xA is 2|8 and 0xC is 4|8, so bit 8 still rebinds every part. I also need to check that nothing else in this file, or in callers, still uses the old names. A test should set the header through variable id 37, the footer through setContentDescription and the role through setStatus, run the bindings, and check that each value reaches its view. It should also check that invalidateAll rebinds all three.